The weather lock-screen effects (clear, rainy, snowy) each hard-code the same values: the shader cache file names ("weather", "weather_clear") and the fade timings (500 for the fade-in, 200 for the touch fade-out, 5000 for the snow timeout). Because they are repeated in each effect, changing one means finding every copy, and the effects that share a shader cache can drift apart. Some local names are also misleading: texture sizes are called widthX/widthY, and a move animator is called alphaAnimator. These values should live in one shared place and the names should say what they hold, with no change in behaviour.

In ClearWeather, onSurfaceCreated builds the shader cache path with makeLockScreenStringPath and the literal "weather_clear". RainyWeather uses that same literal for its background shader and "weather" for its main shader. SnowyWeather also uses "weather". The fade-in animators all call setDuration with 500, and the touch fade-out animators use 200. Clear writes these as 500L and 200L, while Rainy and Snowy write plain 500 and 200. SnowyWeather's timeout animator uses 5000. None of these numbers is tied to the others, so the only thing keeping the effects consistent is people remembering to change every copy.

The cache names are the riskiest. Clear and Rainy both load the weather_clear_vs/weather_clear_fs program under "weather_clear", and Rainy and Snowy both load weather_vs/weather_fs under "weather". If one copy of the string is changed and the others are not, the effects write separate cache files for the same program, or one effect reads a file built from different shaders. I want one name per shared binary: WEATHER_BINARY_FILE_NAME and CLEAR_TRANSPARENT_BINARY_FILE_NAME. The timings get one name each as well: FADEIN_DURATION, FADEOUT_DURATION_WHEN_TOUCH and FADEOUT_DURATION_WHEN_TIMEOUT_FOR_SNOW. All of them go in WeatherConfig, next to WeatherEffect in com.lge.effect.weather, and each effect imports it. I could add protected fields to WeatherEffect instead, since every effect extends it. But these are plain configuration values rather than behaviour, so a separate config holder fits better and keeps the base class small. The constants must keep exactly the current values ("weather", "weather_clear", 500, 200, 5000), or the existing cache files will no longer be found and the timings will change.

Only the durations are shared, not the direction of the animation. Clear and Rainy start their fade-out at 0f→1f and let the callback invert it, while Snowy starts at 1.0f→0.0f. I leave those start ranges alone. The Clear and Rainy comments still describe the 500 and 200 values, which stays true as long as the constants keep those values. Because Clear passes longs and the others pass ints, the duration constants must fit setDuration's parameter type for every caller. That is probably long, but I still need to check it.

While I am in ClearWeather, the texture-size locals widthX/widthY in the flare and shine setup become textureWidth/textureHeight. They hold a texture's width and height, and the old "widthY" name for a height is simply wrong. In onSurfaceChanged, setupSpace is called with (int) width and (int) height. I drop those casts and pass width and height directly. Before doing that I need to confirm the types: setupSpace must accept what width and height are. Otherwise this does not compile, or it quietly changes from truncating the values to rounding them. In ClearObject.setMoveAnimation the animator is named alphaAnimator even though it moves the object between two vectors, so I rename it moveAnimator.

Anything else that builds these cache paths or repeats these timings with literals should switch to the constants too. I still need to search for other effects or helpers that use "weather" or the same 500/200 values.

Nothing should change for the user. A test should check that each effect's cache path resolves to the same file name as before, and that Clear and Rainy still share one path for the clear shader. It should also check that the fade-in, touch fade-out and snow timeout animators get 500, 200 and 5000.